In HomeFragment's tab-selection handler, the comparisons for the tabs 游戏密码, 邮箱密码, "qq  密码" and 其他密码 wrap their string literals in redundant parentheses, unlike the 银行密码 check just above. The style should be made consistent so the chain reads uniformly, with no change in which category each tab selects.

The tab handler walks an if/else chain on tabText. For each matching label it sets myfenlei to a category code from "1" to "5" and calls getdata(myfenlei). The 银行密码 branch calls "银行密码".equals(tabText) directly. The next four branches wrap the literal in parentheses before calling .equals. The parentheses change nothing at runtime, but they make those branches look different, as if something special were going on. I'll drop them so every branch has the same literal.equals(tabText) shape.

I'm keeping the literal-first form and not switching to tabText.equals(...), because the literal-first call returns false instead of throwing when tabText is null. I'm also not converting the chain to a switch, since that goes beyond a cleanup. The label "qq  密码" has two spaces, and I must copy it exactly, because it has to match the tab text. No test result should change: each label should still map to the same myfenlei value.